The editor's bottom tab fields carry vague names such as configTab, shapeTab, fontTab, alignTab and seventhTab, and another listener uses tabButton1–7, so the same buttons are referred to differently from one listener to the next. The tab references should read as what the buttons do: keyboard, style, text shape, font, align and apply. This makes the listeners easier to follow and keep consistent.

In KeyboardToggleListener, onClick highlights the keyboard tab with R.color.backpintpaint. It resets the other six tabs to R.drawable.nobtnselctors and then toggles the soft keyboard with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The fields it touches are keyboardTab, configTab, shapeTab, fourthTab, fontTab, alignTab and seventhTab. The activity is being moved to purpose-based names: keyboardButton, styleButton, textShapeButton, fontButton, alignButton and applyButton. Once those fields are renamed, this listener has to follow or it will not compile. fourthTab keeps its name because its role is still unclear, so I leave it alone here as the other listeners do.

This is a rename only. The same seven views get the same resources in the same order, and the keyboard toggle call stays exactly as it is. AlignToggleListener2, ThirdTabListener and AddTextClickListener need the same treatment. The activity's own field declarations and lookups also need updating, and I should still check them. A sensible check is that tapping the keyboard tab still highlights only that tab and still toggles the keyboard.